The Place DAO implementation cannot update or delete a place by passing the entity. It also cannot insert several places passed individually. The matching delete and update statements are built and then thrown away, so other DAOs and callers have to work around this gap. The two Single lookups have misleading names: `countPlaces` actually loads one place by id, and `findPlace` loads all places for a user. Several calls and comments use unclear short names. I want the Place DAO to offer entity-level insert, update and delete like the other DAOs, with honest names and readable calls.

Right now the `PlaceDao_Impl` constructor builds two `EntityDeletionOrUpdateAdapter<RPlace>` instances and never assigns them. One issues `DELETE FROM Place WHERE id_place = ?`. The other is the update adapter keyed on the place id. Nothing can reach them afterwards. The class keeps only the insertion adapter and two shared statements, for delete-all and for the name/address update. So there is no working way to update or delete an `RPlace` object. The only bulk write is the list insert, which wraps `__insertionAdapterOfRPlace.insert(list)` in a transaction.

The fix is to keep both adapters in fields, `__deletionAdapterOfRPlace` and `__updateAdapterOfRPlace`. Then I add `insert(RPlace...)`, `update(List<RPlace>)` and `delete(RPlace...)`, each following the list-insert pattern. Each one calls `assertNotSuspendingTransaction`, begins a transaction, calls the adapter (`insert` or `handleMultiple`), marks the transaction successful, and ends it in `finally`. I could instead add more `SharedSQLiteStatement`s with hand-written SQL, like `deleteAll`. But the discarded adapters already carry the right SQL and binding, so keeping them avoids duplicating the column list. Building an adapter inside each call would work too, but it throws away the statement reuse that a field gives.

These methods carry `@Override`, so the signatures have to exist on `PlaceDao` or a base DAO it extends. I still need to check that they are declared there with these exact parameter types. The same goes for the renames. `countPlaces` becomes `getPlaceById` and `findPlace` becomes `getPlacesByUser`, so the abstract declarations and every caller must change with them. The constructor doc comment also has to stop saying that the delete-by-entity and update-by-entity adapters are dropped. Only the three trailing delete statements are still built and discarded. The LastView, WiFi and Profile DAOs are getting the same treatment, so the naming should stay consistent across them.

The rest is readability, and behaviour stays the same. `__db.e.b(...)` becomes `getInvalidationTracker().createLiveData(...)`. `RxRoom.a` becomes `createObservable` and `RxRoom.b` becomes `createSingle`. `query.c` in the empty-result message becomes `query.getSql()`. The rollback comment should name `setTransactionSuccessful()` and `endTransaction()` instead of `n()` and `f()`. The LiveData query stays bound once and is reused on every re-run.

On edge cases, an empty array or list passed to the new methods should probably just open and commit an empty transaction. If an entity's id is null, the delete adapter probably binds NULL, and `id_place = NULL` matches no row, so nothing is deleted. The update adapter likely behaves the same way. If execution throws partway through a batch, the success mark is never set, so the whole batch rolls back. Insert keeps `INSERT OR REPLACE` semantics, so a varargs insert of an existing id replaces that row. `getPlaceById` on a missing id still fails the Single with `EmptyResultSetException` rather than emitting null.

Tests should cover several cases. Update should change only the row whose `id_place` matches. Delete should remove exactly the passed entities and leave the others in place. A varargs insert with a duplicate id should replace the existing row. A failure inside a batch should leave the table unchanged. `getPlaceById` should emit the row when it exists and fail with `EmptyResultSetException` carrying the query text when it does not. `getPlacesByUser` should return only that user's places, and an empty list when there are none.